On the bus station pager, when the next or second bus has no description and its arrival time is zero, meaning no data, the view still formats that zero as a clock time or countdown. That shows a meaningless arrival. The slot should show nothing instead.

In BusStationPagerAdapter, the next-bus and second-bus slots each check the bean's description first. If it is empty, they fall through to formatting a target time. In clock mode that goes through AppUtils.formatTimeHourMinuteDate(new Date(nextTargetTime)); the other branch probably computes a countdown. A time of 0 most likely means there is no upcoming bus. Even so, it gets formatted as the epoch, or as a large negative or odd countdown, and the rider sees junk.

I'll add a branch between the description check and the formatting. It applies when nextTargetTime, or secondBusTime for the second slot, equals 0, and it sets the text to empty. A non-empty description still takes precedence. For the second slot I also set nextBusTxt to "" so that later code using that variable probably sees a consistent empty value and not null. Tests should cover a zero time with an empty description (blank text), a zero time with a description (description shown), and a nonzero time (formatted as before).